The network job tests carry their own copies of setup that the shared test support already covers. The server port appears as a bare number, and SDK init is hand-rolled in the login helper. The update-version test clears the server's latest version only at its end, so a failure leaks that state into later tests. There is also a Google purchase test that drives the pay manager directly, overlapping the pay suite's end-to-end coverage. I want this class aligned with the other suites so shared state is always reset and the duplicated coverage is gone.

Right now `setUp` starts the fake server with `SdkServer.ensureStarted(18321)`, and the pay and services suites do the same with the same literal. If that number ever changes, every suite has to be edited in step, and a mismatch would quietly start a second server. I'll point all of them at one port constant on `SdkServer` so the value lives in a single place.

The `login()` helper calls `initInterface` with its own listener and waits up to 10000 ms for the reply. The other suites already call `TestSupport.initSdk(activity)` for this, so I'll use that here as well. Init then behaves the same everywhere, and whatever `initSdk` does beyond the bare call applies to this class too. Once the helper no longer builds an init listener, I should check that `listener(...)` is still used elsewhere in the class. It is, for pay, bind and delete.

The update test sets a latest version on the server and clears it with `server.setLatestVersion("")` only at its last line. If an await in that test times out or an assertion fails, the line never runs. The server is process-wide, so every later test, in this class or another, would see an update prompt it did not expect. Moving the reset into `tearDown`, after `awaitRepliesDelivered()`, makes it run whatever the outcome. Clearing it when no test set it should be harmless, but I'd still confirm that an empty string is the server's neutral state.

`googlePurchaseIsInformed` logs in, fetches pay options through a `PayPresenter`, sets `BillingClient.nextPurchaseState`, and calls `GooglePayManager.googlePlay` directly. The pay suite already runs a Google purchase from the pay dialog through to the order-inform call. That suite now asserts the exact "ok:payment confirmed" text instead of just an "ok:" prefix, so it covers everything this test checked. It also goes through the path a game really uses. A second copy that reaches into the manager adds nothing except another place that leaves billing stub state set for later tests. I'll remove it, and with it the now-unused `BillingClient` and `GooglePayManager` imports. The `PayPresenter`, `PayView` and `GetPayBean` imports may still be used by other tests, so I need to look before touching them.

The delete-account test asserts `assertTrue(!HistoryManager.getInstance().hasHistory())`. I'll write it as `assertFalse(...)`, which reads more directly, and add the static import for that.

Beyond this file, the pay, services and UI login suites change the same way. They share the port constant and move helpers such as `view`, `shown`, `click`, `setField` and `finishStartedScreen` into `TestSupport`, so each class's imports shrink. To check the result, I'd run the full test set in one process and confirm the update test still finds `BKUpdatelDialog`. The important case is the order: a test that checks login or init after the update test must not see an update prompt. The pay suite's Google purchase must still show that order-inform received `paydata`, and the delete test must still see no history.